The compiled selection set for the leaderboard "current player entry" query does not build. It refers to a fragment selection holder and to leaderboard and entry schema types under names that do not resolve in the generated GraphQL data package. It also reaches type and argument descriptors through Java-style getters rather than the way those Kotlin objects expose them. Sibling leaderboard selection files have the same problem. The file needs to compile against the real generated types and still describe the same query shape: the same fields, nullability, fragments and `leaderboardName` variable binding.

Right now `LeaderboardCurrentPlayerEntryQuerySelections` builds nested `CompiledSelection` lists. There is `__typename` plus an `NGPLeaderboard_Entry` fragment for the entry. For the leaderboard it has a non-null `name`, a nullable `currentPlayerEntry`, `__typename` and an `NGPLeaderboard` fragment. At the top sits `ngpLeaderboard`, with an argument bound to `CompiledVariable("leaderboardName")`. The imports name `LeaderboardEntryFragmentSelections`, `LeaderboardEntryType` and `LeaderboardType`, which probably don't exist as such in the generated package. The body calls `GraphQLString.Companion.getType()`, `GraphQLID.Companion.getType()`, `LeaderboardEntryFragmentSelections.getRoot()` and `QueryType.Companion.getLeaderboardNameArgument()`. That is getter syntax, but the generated objects expose a `type` property and, for the fragment, a `selections` member. So nothing here resolves.

I could rename every reference in the body to the real class names. Instead I'll alias the imports. `PlayerRankFields` comes in as `LeaderboardEntryFragmentSelections`, `Authenticator` as `LeaderboardEntryType`, and `returnBuf` as `LeaderboardType`. The body then keeps its readable local names, and the edit stays narrow. The sibling leaderboard selection files are being fixed the same way, so the package stays consistent. The generated names themselves are unclear (`returnBuf`, `Authenticator`, `putMetric`), so I need to check each target against its schema name: the entry type, the leaderboard result type, and the query's `leaderboardName` argument. The aliases don't verify that for me.

The access forms aren't uniform, and I have to check each one rather than copy from a neighbor. Scalars and object types use a `type` property, and I keep the `as CompiledType` casts. `PlayerRankFields.selections` is a property here, but the other files call `LeaderboardEdges.selections()` as a function, because that is a different fragment holder. The query argument is `QueryType.putMetric()`, a function call, while the pagination arguments on `LeaderboardArguments` elsewhere are properties. `QueryType` stays imported under its own name in this file. Nullability must not drift. `__typename` and `name` stay wrapped in `notNull()`, while `currentPlayerEntry` and `ngpLeaderboard` stay nullable. The type conditions and possible types stay `NGPLeaderboard_Entry` and `NGPLeaderboard`.

The other leaderboard selection objects need the matching fix, with aliases onto `LeaderboardEdges`, `NGPLeaderboardEntriesConnectionType`, `LeaderboardArguments`, `GraphQLID` and `GraphQLString`. Beyond a clean compile, a test should walk the top-level selection list. It should check the field names, which fields are non-null, the fragment type conditions, and that the argument bound to `leaderboardName` has the schema argument name the server expects. It should also check that the entry fragment's selections equal the `PlayerRankFields` selections.